The save tests are flaky because they depend on wall-clock waits and a fixed folder name. After the menu loads they sleep a second and hope the menu takes input. The kept battle keeps running and spawning waves while being compared. The shared-storage copy is looked up under a hard-coded game folder. On a slow or fast machine the assertions can race the game thread or miss the file. The tests should give the same result whatever the machine's speed, and should not assume the game folder's exact name.

Right now start() waits for level 1 with GameScreen loaded and then calls d.run(1), trusting that a second is enough for the menu's fade and for any older input to be dropped. It ignores GameManager.debugEnabled, which the other suites already treat as the mark of a screen switch still in progress. After the battle loads, the test runs on and builds a tower while the first wave may already be coming. After continuing, it compares towerType and money right after runUntil. At that moment the game-thread step that made the screen loaded may not have finished. I want start() to also require !debugEnabled and then pass an empty runnable through d.onGame. That waits out the step that loaded the menu. It is the same pattern the other tests now use, since their private onGame helpers are moving onto the device.

For the battle, I set WaveSpawner.instance.state.timer to 1000 on the game thread right after it loads. That holds the first wave back, so only the player's actions change what gets saved and restored. I prefer this to longer sleeps, which would only shift the race. After "continued", an empty d.onGame ensures the load step has ended before reading UnitManager and GameController.

The external() helper hard-codes "ExampleStudio/saves/MythDefense/". Instead I list ExampleStudio/saves and assert that exactly one folder is there, then look the file up inside it. That keeps the check strict without depending on the folder's name. If the saves folder does not exist, listFiles returns null and game.length throws a NullPointerException before the assertion runs, rather than a clean message. That is acceptable here, but worth noting.